The practical (shicao) tab test only checks that the banner opens its URL. Nothing covers the chapter rows under it. Each row's buttons for key points, practical video and practice bank should open the right page for a free chapter. For a paid chapter, they should send a logged-in user to the VIP purchase page. If this routing breaks, users either can't reach content they are entitled to or bypass the paywall. Extend the existing practical-tab test to cover the free chapter's three actions and the paid chapter's VIP gate.

Today the practical-tab test launches MainActivity through StudyTabsTest.launchMain, switches to tab_2 and finds the ShicaoFragment. It clicks the banner and asserts that a BaseWebViewActivity starts with the guide URL. It never touches the chapter list in the fragment's rvShicao RecyclerView. That list is where the per-chapter buttons live, and they are the actual product surface. The test also runs without a logged-in user. The VIP check probably depends on login state, so I add TestSupport.login with a test phone number at the start. Without it the paid chapter might go to a login screen instead of the VIP page.

To reach a specific button I need a small helper. It walks the RecyclerView's attached children, matches the row whose tvTitleVip text starts with a chapter prefix ("科目一", "科目二"), and finds the label with the button name through TestSupport.withText. The label is probably a TextView inside a clickable container, so the helper returns its parent as the click target. I'd rather match on visible text than on adapter positions or ViewHolder internals. Text survives reordering and stays readable, at the cost of coupling to the Chinese labels. Matching only attached children is fine for two rows. A chapter that is off-screen would make the helper return null, and that shows up as a wait timeout, not a false pass.

The rows load asynchronously, so I wait until the second chapter's practice button exists before clicking anything. For the free chapter I check three routes. The key-points button should start an activity whose pdfUrl extra is the op3_point.pdf URL from the fixture. The video button should start PlayVideoActivity. The practice button should start a page whose h5path contains mode=practice. For the paid chapter I click the video button and assert that h5path starts with /h5app/vip.html?vipType=2. That pins down both the gate and the VIP type passed along.

The test method gets a longer name describing all of this, and it now throws Exception because of the login helper. New imports are View, RecyclerView and PlayVideoActivity. Each click is followed by its own getNextStartedActivity. That makes each assertion consume exactly one started intent, so a stray extra launch from an earlier click would shift the queue and fail loudly.